The coroutine job that writes each PageLoadState's organization alias into the main screen's organization header is written against base types, a continuation type, a unit value, a result-check helper and method names (c, k) whose meaning is unclear. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. The job should be expressed in terms of the standard Kotlin coroutine runtime, with its usual base class, continuation, unit and method names, so it reads and links like any other suspend body. Its behaviour on the header must stay exactly as it is.

Today OrganizationAliasJob extends gu.j_2, implements nu.n_2 and passes arity 2 with an eu.e_2 continuation to its super constructor. Its c method builds a fresh instance and stores the emitted value in data. Its invoke method casts the first argument to PageLoadState, calls c, and then runs k with au.m_2.a. Inside k there is a call to d1_2.J on the incoming result, a read of data as a PageLoadState, and a set of organizationAlias on the binding's organizationHeader. It then returns au.m_2.a. The shape matches a SuspendLambda closely. c is the create step, k is invokeSuspend, au.m_2.a is the unit singleton, fu.a_2.COROUTINE_SUSPENDED is the suspension marker, and d1_2.J probably checks and rethrows a failed result.

I am moving the class onto SuspendLambda and Function2 and renaming c and k to create and invokeSuspend. Adding comments that explain the unclear names would not be enough. Once the supertype is SuspendLambda, the runtime dispatches through create and invokeSuspend. If the bodies kept the names c and k, they would never be called when the coroutine machinery resumes the lambda. The renames are therefore required, not cosmetic. The doc comment on c refers to c and k by name, so I am updating it to say that invokeSuspend must run on an instance built by create.

Behaviour stays the same. A non-PageLoadState value in invoke still throws ClassCastException. invoke still returns the unit it passes into invokeSuspend. The body still never suspends, so the COROUTINE_SUSPENDED local is left unused. The unused MainActivity.DEFAULT_FLAGS read also stays in place. A failed result handed to invokeSuspend now goes through ResultKt.throwOnFailure.

The sibling jobs need the same treatment so that they all speak one vocabulary: BadgeCountJob, LoadingStateJob and the navigation jobs. In the navigation jobs, the R.id_2 references become R.id as well. A test should call invoke with a PageLoadState and check two things: the header shows that organization's alias, and the return value is Unit.INSTANCE. It should also check that invoke with a non-PageLoadState throws ClassCastException.